The no-sensor/gateway preview and its call sites no longer compile against the updated shared UI components. The named arguments passed to NoContentState, NoContentScreen and WasherInformationBox use old parameter names. The screens should build again and render as before.

This preview builds a NoContentState with an illustration, a title and a list of NoContentDescriptionBoxState entries. It passes that to NoContentScreen and overlays a WasherInformationBox with a padded modifier and a string resource. The shared components have renamed their parameters. The description list is now noContentDescriptionBoxStates, NoContentScreen takes noContentState, and WasherInformationBox takes titleRes. Because every call here uses named arguments, the old names fail to compile. Other screens such as OverviewNoAreaPlan and NoWashersContentScreen hit the same problem, and each of them used a different old name for the description list.

I am renaming the arguments rather than switching to positional ones. Named arguments keep the calls readable and keep them from silently binding to the wrong parameter. Behaviour should not change, so the only real check is that the module compiles. A quick look at the preview should confirm the marker, title, description boxes and info box still render.